Switching between category tabs in the fancy sale lists puts pages into a mixed-up state. All categories share one fragment, so coming back to an earlier category hands back the most recently created fragment with its arguments swapped to the old category. The list and its state then belong to the wrong category. Each category should keep its own page, and a repeat request should return that same page untouched.

Right now FancyFragment keeps a single static instance. newInstance only builds a new fragment when categories does not yet contain the id. After that check it always makes a fresh Bundle, calls setArguments on the shared instance and overwrites currentCategory. So asking for "a", then "b", then "a" gives back the "b" fragment now labelled "a", and its list view, loaded data and load-more state belong to another category. Calling setArguments on a fragment that is already in use is also probably unwise. The root cause is one static slot standing in for many categories.

I will swap the single field for a static map from category id to fragment. A new fragment is created, given its arguments and currentCategory, and stored only the first time an id shows up. Known ids simply return the stored fragment, with no extra setArguments. I am keeping the categories list and its contains check as the gate, because callers set categories up before the first call. Since the map is static it lives as long as the process, as the old field did. The javadoc needs rewriting to describe per-category instances. A test should request "001", then "002", then "001" again, check with assertSame that the second "001" is the first fragment, and confirm its currentCategory is still "001".